The score ranking screen never populates or cleans up properly. Its listener callbacks and lifecycle hooks carry short, unclear names (a, b, c, g, plus calls such as p(), E() and e()) that do not match the Firebase ChildEventListener methods or the standard Fragment and RecyclerView APIs. Those overrides are therefore probably never called by the framework. The ranking should fill as users arrive, stay sorted, notify the adapter, hide the progress bar, and drop cached views when the view is destroyed. The sibling ranking and arena fragments have the same problem and should behave consistently.

Right now ScoreRankingFragment builds a LinearLayoutManager from this.p(). It registers an anonymous ChildEventListener on the UserInfo query ordered by "diem", whose methods are named a, a, a, b and c. After each add and sort it calls e() on the RankingAdapter. It resolves the root view through E() and overrides g() to clear the view cache. None of those names correspond to what the framework dispatches. The listener must implement onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled. The fragment's teardown hook is onDestroyView, the context comes from getActivity(), the root view from getView(), and the adapter refresh is notifyDataSetChanged(). With the current names the code probably fails to compile against the real interfaces. Even if it did compile, the overloads would be plain methods that nothing calls, so the list would never be populated.

The fix is to give every one of these the real API name and keep each body exactly as it is. I am deliberately not restructuring the listener, for example by switching to a single value listener or storing it for removal. That would change behavior beyond naming, and the goal here is only that the existing logic actually runs. The query chain itself, FirebaseDatabase.a().a("UserInfo").b("diem").a(20), and dataSnapshot.a(UserProfile.class) keep their current form. What those calls mean is unclear from the names, and they sit outside this renaming.

Edge cases stay as they are. findCachedViewById returns null when getView() is null, so the progress-bar lookup after each add is still guarded by the null check. After onDestroyView calls clearViews(), later lookups go back through getView() instead of returning stale cached views. The sort after each onChildAdded is stable, so equal diem keeps arrival order. If no user ever arrives, the progress bar stays visible. ExpRankingFragment, WeeklyExpRankingFragment and ArenaFragment need the same treatment. That includes replacing a(R.string...) with getString(...) and F() with onResume(). In ArenaFragment, onResume also notifies the adapter right after clearing the entries, so the list does not briefly show stale rows. Any other fragments using the same pattern still need a look.

A test should confirm four things. Feeding snapshots through onChildAdded grows the entries and keeps them sorted by diem, with ties in insertion order. The adapter is notified after each add. The progress bar is hidden after the first child. After onDestroyView, findCachedViewById resolves through getView() again.